The bulk insert of social hub items compiles a SQLite statement for the `items` table and never closes it. Each call therefore leaks a native statement handle. The statement should be released once the loop finishes, whether it completes normally or throws partway through.

Right now the insert path starts a transaction and compiles one statement with `db.compileStatement`. It clears bindings, binds each field and calls `executeInsert` for every item. After the loop it marks the transaction successful, and `endTransaction` runs in the finally block. Nothing ever closes the compiled statement, so the native resource is only released when something finalizes it later. That probably causes leaked-statement warnings in strict mode, and it can tie up resources when inserts run often.

My plan is to wrap the existing loop in the statement's `use` block. Kotlin's `use` works on any `Closeable`, and the compiled statement should qualify, though I still need to confirm that. The statement then closes when the loop ends or when a bind or insert throws. Closing happens before `setTransactionSuccessful` and before the finally block that ends the transaction, so the commit and rollback behaviour stays the same. I'd rather use `use` than add a second try/finally because it keeps the change small. A test should insert a list of items, check that every row lands with its optional columns bound or left null, and check that a failure midway still rolls back the transaction.